The split-payment dialog's callback is called onDismissed, yet it fires only when the user taps Pay, and the dialog can't be cancelled any other way. The name and the caller's comment misdescribe what triggers payment submission. The callback should be named for the Pay action so readers understand it.

SplitPaymentDialog wires btnYes to dismiss() and then onDismissed(), and setCancelable(false) blocks every other way out. So onDismissed really means "the user pressed Pay". In BaseActivity the override carries a comment saying that dismissing by any route submits the split payment with false. That wording suggests there are several routes and hides the fact that payment comes from an explicit tap. I'm renaming the abstract method to onPayClicked and leaving the dialog's behaviour alone. I considered hooking Dialog's own dismiss listener instead, but that would fire on any dismiss() call, including ones made from code, which isn't the meaning I want.

The class Javadoc and the BaseActivity override need to move to the new name together, and the comment there should say that Pay is the only way out. There may be other anonymous subclasses elsewhere that still need a look, since each must override the renamed method or it won't compile. A test should check that tapping btnYes dismisses the dialog and then calls onPayClicked exactly once.